DispatchCallback is meant to be a shared callback that acts according to its kind, but it also carries two unrelated jobs. It builds and validates media playback info (kind 28, with MediaInfo and JSONObject constructors), and it resolves GraphQL cache keys (kind 26, through CacheKeyResolver). That bloats the class and ties it to cast-on-use targets that fail for the wrong kind. The class should handle only its callback kinds and no longer offer media or cache-key behaviour. It must also compile against the renamed network types for request info, API errors and async callbacks.

Right now DispatchCallback is a listener for many things at once: query text, login flow, item consumption, service events, and also CacheKeyResolver. Its target is chosen by kind. `initialTarget` gives kind 23 a ConcurrentHashMap and kind 26 a comparator of an unclear type, `androidx.compose.ui.c_2(16)`. Every other kind starts with a null target. Two extra constructors build a kind-28 instance whose target is a MediaPlaybackInfo. One takes a MediaInfo and builds the item before the null check, so a null media throws. The other parses a JSONObject and can throw JSONException. `validateMedia` then casts target back to MediaPlaybackInfo and checks startTime, playbackDuration and preloadTime.

The cache-key path is the most fragile part. `resolveKey` takes the base key and arguments from the field. If there are arguments, it serializes the result of `resolveVariables` inside parentheses, with nulls written out. `resolveVariables` casts target to the kind-26 comparator, so any other kind fails with a ClassCastException. It also recurses through variable references, nested maps and InputValue marshalling via KeyedWriter. None of this has anything to do with UI or network callbacks. It only lives here because the class takes any job selected by an integer.

I want to drop both jobs from this class rather than tidy them in place. I could keep kind 26 and kind 28 and add guards for the wrong-kind cast. But that still leaves media validation and cache-key resolution depending on a "kind" number, which is the source of the fragility. So I will remove kind 26 from `initialTarget`, remove the two media constructors, and remove `validateMedia`, `resolveKey` and `resolveVariables`. I will also drop CacheKeyResolver from the implemented interfaces and the imports that only they used. The class doc needs updating so it says only kind 23 gets a ready-made target.

The network types this file uses have new names: RequestInfo, ApiError and AsyncCallback, all in the network package. The body refers to them as BaseRequest, RequestError and RequestListener. I will import them under those local names instead of renaming every use, which keeps the callback bodies untouched and lowers the risk of a slip. A full rename is possible later, but it would mix a naming sweep into a removal.

Other places probably rely on what goes away here, and I still need to check them. Any code that constructs DispatchCallback with kind 26 or 28, or with the MediaInfo or JSONObject constructors, has to move to whatever now owns that job. Any place that hands a DispatchCallback to something expecting a CacheKeyResolver must be given a different resolver. The cache-key behaviour matters for cache hits. Wherever it ends up, it should still return the bare key when there are no arguments, order arguments so that equal sets give the same key, serialize null values, and substitute variable references, with a missing variable becoming null.

For tests, I want kind 23 to still start with a ConcurrentHashMap and other kinds, including 26, to start with a null target. The class should no longer be a CacheKeyResolver, and the remaining callbacks should still dispatch through the aliased network types as before. If cache-key resolution is reimplemented elsewhere, a test there should pin the key format and the order-independence across shuffled argument maps. Media validation should keep its existing messages for negative startTime, NaN playbackDuration and negative or NaN preloadTime.